InjectableFragment builds its context wrapper from a Hilt-internal class. It does this both for getContext() and for the cloned LayoutInflater. Relying on an internal Hilt manager couples our base fragment to library internals that can change between Hilt releases. It also leaves us without control over how fragment-scoped contexts resolve for inflated views. The fragment should use the project's own component manager's FragmentContextWrapper instead. It must keep the current behaviour: the wrapper is built once, and inflated views still resolve through the fragment.

Right now InjectableFragment imports Hilt's internal ViewComponentManager and uses its nested FragmentContextWrapper in three places. The first is the contextWrapper field. The second is lazy creation in the method that builds the wrapper once from super.getContext() and records contextWrapperReady from FragmentGetContextFix. The third is onGetLayoutInflater, which clones the inflater with a new wrapper around the inflater and the fragment. FragmentComponentManager and the other Hilt imports stay as they are. Only the view-side wrapper type is being moved onto our own app.viewmodel.ComponentManager.

The fix is a type swap. The import changes to app.viewmodel.ComponentManager, and each construction and the field type use ComponentManager.FragmentContextWrapper. The two constructor call shapes have to stay the same: (Context, Fragment) and (LayoutInflater, Fragment). So ComponentManager probably needs to provide a nested FragmentContextWrapper with both overloads. Its behaviour should match what Hilt's wrapper gave inflated views, including whatever lifecycle handling it does on fragment destroy. I'll confirm that class exists with those signatures. I'll also check whether any other code still casts contexts to Hilt's ViewComponentManager.FragmentContextWrapper. Something like view injection that unwraps the context would break silently if it expects the old type. The contextWrapper field is public, so subclasses or other callers that read it may need their declared types updated too.

A test should attach a subclass of InjectableFragment and check three things. First, getContext() returns a ComponentManager.FragmentContextWrapper and the same instance on repeated calls. Second, views inflated through the fragment's layout inflater have a wrapped context that leads back to the fragment. Third, contextWrapperReady still reflects FragmentGetContextFix.isFragmentGetContextFixDisabled.